The map view's layout now has a shimmer loading placeholder, but its view binding does not expose it. Code using the binding has no typed way to reach the shimmer to start or stop it while the map loads. Without it, callers fall back to manual lookups. The binding should expose the shimmer as a required, non-null view. Like the other required views, its absence should fail clearly at bind time.

Today MapViewBinding holds the BMapView root, locateIcon, overlayView and resetButton. It takes mapView in the constructor and assigns it as well. The bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId handler on the first null. That handler resolves the resource name and throws a NullPointerException. The layout has gained a ShimmerFrameLayout with id shimmer, so the binding needs to match it. Otherwise callers have to call findViewById themselves and lose the binding's guarantees.

I'm following the same pattern as every other field. I add a final @NonNull ShimmerFrameLayout field, extend the constructor with a trailing parameter, and assign it. In bind I set id to R.id.shimmer before the lookup so a missing view reports the right resource name. I import com.facebook.shimmer.ShimmerFrameLayout, which probably means the shimmer library has to be a dependency of this module; that needs checking. Adding a constructor parameter breaks anything that builds MapViewBinding directly, so any direct callers or test fakes need a look. Tests should check that binding a layout with the shimmer exposes it as the same view instance. They should also check that a layout without it throws with the shimmer id's name in the message.